The splash screen's data binding class does not line up with the code around it. It extends a cinema-list presenter instead of the splash layout's generated binding base. It tags a `container` view that the base does not expose. It also calls getters and click methods on `SplashViewModel` that the view model does not offer. As a result the splash screen cannot bind its loader, buttons, texts and timer. The binding should use the real splash binding base and the view model's actual observables and actions, so the splash screen builds and its buttons and timer drive the right behaviour.

`SplashScreenBinding2` currently extends `BaseCinemaListPresenter`. That is the wrong parent for a `ViewDataBinding` subclass, which relies on fields like `loader`, `primaryButton`, `secondaryButton`, `tertiaryButton` and a container view. Those fields belong to the splash layout's binding, `SplashScreenBinding`. The constructor tags `this.container`, but the splash base calls that view `container2`. So the first fix is to change the superclass and use the field name the base actually declares. The other tag calls already match.

The larger problem is in `executeBindings` and the click handlers. Every slot asks the view model for an observable by a name that `SplashViewModel` does not have: `getMessageResId`, `getButtonContainerVisible`, `getTimerValue`, `getTertiaryButtonTextColor` and so on. The click paths call `onSecondaryButtonClick`, `onTertiaryButtonClick`, `onTimerFinish` and `onPrimaryButtonClick`. I map each slot to the view model's real accessor:
- the message to `getSubtitleText`
- the timer value to `getTitleText`
- the text colour to `getButtonTextColor`
- the tertiary resource to `getButtonBackground`
- the three visibilities to `getPrimaryVisibility`, `getSecondaryVisibility` and `getTertiaryVisibility`
- the forced-visible flag to `getForceUpdate`

On the click side, the secondary button goes to `navigateToHome`, the tertiary to `onRetryClicked2`, the primary to `retryInit`, and timer completion to `navigateToOnboarding`.

I could instead add the old-named methods to `SplashViewModel` as thin wrappers. That would keep this file almost untouched. But it would add a second naming scheme to a view model that other screens probably depend on, and the other bindings being realigned at the same time rename their side rather than the model. Staying consistent with that direction is simpler to maintain.

I keep the dirty-flag structure exactly as it is. The slot numbers passed to `updateRegistration`, the masks such as 0x3012, 0x3600 and 0x40000, and the null fallbacks to 0 or false all stay the same. Only the source of each observable changes. The odd name `onRetryClicked2` is what the view model exposes; I use it as is.

One edge case needs a careful look. After the remap, two pairs of slots read the same observable:
- slots 1 and 9 both read `getNoInternetFlag`
- slots 6 and 10 both read `getSplashVisible`

Slot 10 is also read again in the 0x20000 branch. Registering one observable in two slots should just set both dirty bits when it changes. But it means the button container and the timer become visible together, and the loader and the "timer running" state follow the same flag. I still need to confirm against `SplashViewModel` that these really are the intended backing fields, and not a sign that a separate timer observable is missing.

Other bindings are being realigned with their bases and models in the same way. That work includes the list-item switch, the review card and the icon/title widget. Any handler wiring that calls these splash methods elsewhere probably needs a check too. A test should inflate the splash binding with a real `SplashViewModel` and confirm several things:
- each view reflects its mapped observable
- flipping `getNoInternetFlag` and `getSplashVisible` updates both dependent views
- a null view model leaves the views at 0 or false without crashing
- each button click and timer completion reaches the intended view model action